A friend's "Group Message" command needs a compose screen that sends the text to every friend in that group. Today the text screen only knows direct messages and room or group-chat replies. Without the group case, the group message cannot reach the friends at all.

TextScreen's send handler calls dismiss() and then branches on kind. Kind 1 goes through sendMessage to a user (M). Every other kind falls through to sendReply, which is the room or group-chat path (CRM). Contact now opens this dialog with kind 3 for "Group Message". If I leave the handler alone, that text would be sent as a room reply to a group label, which is wrong. I am adding an explicit kind 3 branch that calls sendGroupMessage (H) with the target and the text. I also pass previousScreen, so the group send knows which screen the user came from, probably so it can return there or report back to it. I keep kind 2 and the other kinds on sendReply so the room path is unchanged.

The header comment needs a line for kind 3. sendGroupMessage has to exist on Twogo with that signature, and I still need to check that. dismiss() now falls back to the main menu when previousScreen is unset, so passing a null previousScreen is possible in principle. A test should send a kind 3 message and check that the server receives an H request carrying the group and the text.